When the river-list request on the waters tab returns something that is not JSON, such as an HTML error page from the server, the screen's behaviour is not pinned down by any test. The wanted outcome is that the rivers already listed stay on screen and the pull-to-refresh spinner stops, so a server hiccup does not blank the list or leave the user stuck on an endless loading indicator. This needs a regression test covering that case on the waters tab.

The existing waters test opens MainActivity, taps the river tab and waits until a known river, 清水河城南段, appears. Nothing checks what happens when a later reload of that list gets a non-JSON body back. I want a test that loads the list normally first. Then it makes the river-list action answer with an HTML error body, triggers a reload, and checks the outcome. I use the Jobs.Answers helper from the master package to stub "commonAction!commJsonQueryReachAndroidListNew0705.action" with "<html>服务器错误</html>". The reload comes from clicking ll_quality_first inside the ReachListFragment, which I find among the waters fragment's child fragments.

After Screens.settle() the test should pin down three things. First, the stubbed request was actually made, so the test is not passing just because nothing ran. Second, 清水河城南段 is still shown. Third, the swipeRefresh layout is no longer refreshing. The Answers stub must be stopped in a finally block so it cannot leak into other tests. If the ReachListFragment lookup fails, the test dies with a NullPointerException, which is acceptable as a failure signal.

Opening the tab and finding the WatersInfoFragment is now needed in more than one place, so I pull that into a small helper, openWatersTab, rather than copying the loop. Whether the fragment's error handling already meets these checks still needs a look when I run the test. If it doesn't, the test is exactly the thing that should expose it.